The config constant used as the first argument when building the subtitle login user object has a name that does not say what it is for. That makes the subtitle login in the series and movie screens hard to follow. It should be renamed so its purpose is clear, with the same behavior.

AppConfig declares a group of public static final strings, all filled in the static initializer through NativeStrings.decode. One of them, channelKey, is passed as the first argument to Security.getUserObject together with authKey. That call feeds subtitleClient.load in XCSeriesActivity and SubtitleLoader.load in GetLoginFromSubtitle in XCMovieActivity. Since the value is the user part of a subtitle login, the word "channel" misleads anyone reading those call sites. I'll rename it subtitleUser. The declaration and the assignment in the static block change together, and the decode argument stays exactly as it is, so the value does not change.

This is only a rename, so the main risk is a reference I miss. Both activities need updating, and I still need to search the project for any other use of channelKey, including reflection or string-based lookups, which the compiler would not catch. There is no new logic to test. A useful check is that the project builds and that subtitle login in both the movie and series screens still works the same.